The data binding classes for our list items and screens, including the train item binding, compare variable and field ids against bare integers such as 122 for item, 234 for trainName and 201 for showVerify. Those numbers belong to the project's generated id table. When a bindable property is added or renamed, the numbers shift, and these classes quietly stop matching. Setting the item or a field-change notification is then ignored with no error. I want these bindings to follow the id table automatically so they stay correct as bindable properties change.

Right now ItemTrainNormalBinding's setVariable accepts only variable id 122 and casts it to TrainNormalBean. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(122). onChangeItem maps field id 0 to bit 0x1, then 234, 232, 231, 235, 236 and 201 to bits 0x2 through 0x40 for trainName, trainContent, trainAddress, trainNum, trainTime and showVerify. The comments explain what each number means, but nothing ties the numbers to the project's BR class. If that table is renumbered, the checks fail silently. setVariable returns false, and property changes never set the bits that executeBindings checks.

The fix is to import com.ixdedor.loveboundless.BR and compare against its named constants: BR.item, BR._all, BR.trainName, BR.trainContent, BR.trainAddress, BR.trainNum, BR.trainTime and BR.showVerify. I could leave the literals and add more comments, but comments don't prevent drift. The BR constants are what the bean's bindable getters are probably tied to, so using them keeps both sides in step. The dirty-bit values and the order of the branches stay as they are, so the masks in executeBindings still line up.

The same hard-coded ids appear in other binding classes, such as ActNewsDetailsBinding (viewCtrl 244, title, date, look, content), the two assess item bindings and ActProjChildDeclareImgBinding. Those need the same treatment so they don't disagree with each other. The comment that still quotes 122 in setVariable is now a little misleading and is worth a look.

A test should check two things. setVariable(BR.item, bean) returns true and sets the item, while an unrelated id returns false. Firing a property change for each BR field sets exactly its own dirty bit, and BR._all sets bit 0x1.